When the photo album screen is recreated, for example on rotation, it comes back with an empty grid instead of listing the device images again. The album should show the same media after recreation, because users lose their place and their selection otherwise.

Today MediaLoadHelper walks the cursor it is handed with a moveToNext loop, builds MediaDirInfo and MediaInfo entries, and then calls cursor.close() itself. The cursor comes from a loader, and the loader owns it. Over a rotation the loader keeps its data and delivers the same cursor to the new screen. That cursor is either already closed, or it sits past its last row because the earlier pass left it there. So moveToNext returns false right away and nothing gets listed.

I will stop closing the cursor here and leave its lifetime to the loader. I will also call moveToPosition(-1) before the loop so that every delivery reads from the first row. Rewinding alone would not be enough, because a closed cursor cannot be read again. The IllegalArgumentException handling stays as it is. It is probably worth checking whether other callers relied on this method closing the cursor. A test should open the album with one image, wait until the grid fills, recreate the activity, and assert the new grid shows exactly one item.